The add-credit-code ViewModel factory still depends on the old `gg0` package for its factory interface, its provider type and its null-check helper. Its neighbours (the credit-history, reservation and safety ViewModel factories) are moving off that package in the same effort. This one should do the same so the dependency-injection layer consistently uses the standard Dagger provider type and the current DI helper package. The factory's behaviour must not change: it still reads every dependency fresh on each `get()` and passes them to `AddCreditCodeModule.provideAddCreditCodeViewModel`.

Today `CreditViewModelProviderFactory` implements `gg0.c_2<ViewModel>`. It stores four collaborator suppliers typed as `gg0.f<...>`: the credit code claimer, the scheduler, the screen actions and the analytics tracker. The same types appear in the constructor and in the static `create`. `provideInstance` passes the module's result through `gg0.e_2.e`. The class comment says each `get()` asks the module for a new result, so nothing is cached. What the `gg0` names mean is unclear from the code alone, and the other ViewModel factories are being moved to `dagger.internal.Provider` and the `di` package. If this file stays on `gg0`, the graph has two provider types. Every caller of `create` would then have to know which one a given factory wants.

I'll change the interface to `di.c_2<ViewModel>` and the helper call to `di.e_2.e`. All four fields and both parameter lists become `dagger.internal.Provider<...>`. I'll write that type fully qualified instead of importing it, matching the sibling factories. This keeps it from being confused with any other `Provider` type already imported in these files. The other option would be to keep `gg0.f` and adapt it into the Dagger type at the call sites. That leaves the old type alive and splits the code into two provider styles, so I'd rather do the whole conversion in one pass.

The order of the dependencies stays exactly as it is across the fields, the constructor, `create` and `provideInstance`. `provideInstance` already takes plain values, so only its helper call changes. The `get()` body isn't part of this edit. I still need to check that it calls `get()` on each stored provider. I also need to check that `dagger.internal.Provider` exposes a `get()` that the existing code compiles against, so resolution stays lazy and happens once per call. Likewise, `di.e_2.e` should behave the same as `gg0.e_2.e`, which is probably a null check on the module's return value. If it differs, a module that returns null could slip through silently.

Beyond this file, whatever builds the component and calls `CreditViewModelProviderFactory.create` must now pass `dagger.internal.Provider` instances. Those call sites, probably in the generated component, need a look and an update. The same applies to anything else that still refers to `gg0.c_2`, `gg0.f` or `gg0.e_2`. Once the last user is gone, that package can be checked for removal.

A test should build the factory with stub `dagger.internal.Provider` instances and call `get()` twice. It should check two things. First, that `AddCreditCodeModule.provideAddCreditCodeViewModel` is called each time with the values from the four providers, in the right order. Second, that each provider is read on every call rather than once. It should also cover the case where the module returns null, to show the `di.e_2.e` check keeps the behaviour the `gg0` helper had.